When the lifecycle owner resumes, the QR scanner sheet starts scanning through its own direct call, unlike other parts of the app that go through a shared action dispatcher. Scan start on resume should use that same dispatch path, so every resume still starts the camera exactly as before.

Right now lifecycleEffect registers a LifecycleEventObserver that calls onStartScan(owner, granted, viewModel) directly on ON_RESUME and viewModel.stop() on ON_PAUSE. The block decoder in LubyCodec is also switching a direct helper call to a dispatched action, so the pattern is already in use for other actions. The scanner should follow it: build the dispatching action once in lifecycleEffect, capturing viewModel, owner and granted with selector 3, and call it on resume. I build it outside the observer lambda so each resume reuses one instance instead of allocating a new one per event. The argument order differs from the old call, so I need to confirm that the dispatcher maps selector 3 to the scan-start routine with those arguments in that order.

Pause handling stays a direct viewModel.stop() call. granted is a state holder, so the permission is probably read when the action runs, not when it is built. That still needs checking, because a later grant must take effect on the next resume. A test should check that ON_RESUME starts scanning with the current permission state, that ON_PAUSE stops it, and that repeated resume/pause cycles behave the same each time.